Recording callbacks are confusing to implement. When storage, camera or microphone permission is missing, callers get the same "recording started" notification as a real start, so they cannot tell the two apart. Other callbacks have vague names and undocumented values. I want separate, clearly named events, including a distinct cancel when permissions block the preview.

Today `RecorderManager.attachView`, on a Camera2 device with runtime permissions, calls `callback.onRecordStart()` when a permission is missing and creates no view. That reuses the "started" event for a refusal, so a listener may start a timer or UI for a recording that never happens. The other methods also blur together: `onRecordMessage`, `onRecordStop`, `onRecordState` and `onRecordPath` say little about what they carry. I considered adding a flag to `onRecordStart`, but that keeps the overload. Instead I will reshape the interface: `onRecordCancel` for the missing-permission case, `onRecordBegin`, `onRecordEnd` and `onRecordFailed` for the recording lifecycle, `onCameraStateChanged` (1 means ready), `onCameraError` (-2 means open failed), and `onPictureTaken` (path null on failure). `onRecordProgress` gets elapsed milliseconds.

This breaks every implementer. The `attachView` call site moves to `onRecordCancel`. Other callers probably need the same renames and still need a look. A test should check that with a permission missing, `attachView` calls `onRecordCancel`, never calls `onRecordBegin`, and creates no view.